Analytics calls in the series outline header still go through the old tracking entry point, `EventTracker.onEvent`, while the rest of the app is being moved to the tracking class in `app.model2` and its `logEvent` method. Bring this header in line so it keeps compiling against that class and the same events keep being recorded.

Today the header records four tracking events through `EventTracker.onEvent`. `openSeriesPage` logs "event_808", guarded by a null check on context. `handleDownloadClick` logs "event_601". The ticket branch logs "event_609" when `getTicket_flag()` is 0 and "event_608" otherwise. Other files are switching their import from `com.talbezo.tanke.bean.EventTracker` to `app.model2.EventTracker` and calling `logEvent` with the same context and event-id arguments. So this file probably needs the same rename at each call site, and I should check which `EventTracker` import it resolves to and update that too if needed.

I keep the change mechanical. Each event id, each context argument (`context` in one place, `TankeApplication.instance()` elsewhere) and each surrounding condition stays exactly as it is, so the analytics data doesn't change. I'm not folding the calls into a helper, because every sibling file calls `logEvent` inline, and staying consistent matters more here. A test, or at least a compile plus a manual click-through, should confirm that each of the four ids still fires once on its path. For the ticket branch, that means 609 when the flag is 0 and 608 when it isn't. I also need to search the project for any remaining `onEvent` callers.